The test class comments point to numbered "jobs" such as "Jobs 26 and 25", and in MovieDetailTest also "Job 25 on a detail screen". These numbers mean nothing to a reader who lacks the list they come from. Each comment should say in plain words what the tests cover, so the suite explains itself.

MovieDetailTest's class comment reads "Jobs 26 and 25". The comment on the favourite-heart tests lower in the file opens with "Job 25 on a detail screen". Both depend on a numbering that lives outside the code. Nobody reading the test can tell what job 25 is without that list, and the numbers go stale if the list changes. The same pattern runs through the other test classes (splash, login, profiles, homes, grids, player). So I am rewording all of them together rather than fixing one. Keeping the numbers and adding words beside them would keep the outside dependency alive, so I am dropping the numbers completely.

For this file, job 26 is the movie detail itself and job 25 is the favourite heart. The class comment becomes "Movie detail and its favourite heart", with the TV/phone and movie_id wording unchanged. The second comment opens with "The favourite heart of a detail screen", and its description of tapping to empty and refill the heart stays as it is. Only comments change, so the tests behave exactly as before. I still need to search the other test files for any remaining "Job N" mentions, including inline comments like the one in SectionHomesTest.